The photo folder view's back button builds its invisible background from a hand-written zero-alpha colour. The same magic value is scattered across the other photo and scanner views. It should read clearly as "transparent" and match those views, without changing how anything looks.

In PhotoFoldersView the back button is an ImageButton showing cancel_black_icon. Its background is set with Color.argb(0,0,0,0), and a comment explains that alpha 0 leaves only the icon visible. That works, but the reader has to decode four numeric arguments to see the intent. Color.TRANSPARENT is the framework's name for that same fully transparent value, so the visual result does not change. I'll use the constant and reword the comment so it describes a transparent background instead of an alpha number.

The same literal is repeated in PhotosView, PhotoPreviewView (back and next buttons) and QRCodeScannerView (next, back and flash buttons), so I'm replacing those in the same pass. AndroidPermission's bare 23 becomes Build.VERSION_CODES.M in the same spirit. Nothing behavioural moves, so there is little for a test to pin down. At most a view check could confirm the button's background colour is still fully transparent.